The lifecycle and attribute-access hooks on the IFC entity classes have names that do not say what they do, and the names are not the same from class to class. The demanded-attribute check, for example, is checkAttributes in one class and getAttributeCheckReport in another. "setAttributes" hides the fact that it initializes the entity and registers inverse references. "reset" hides that it tears the object down, and "getAttributeTypeNames" does not say it covers only non-inverse attributes. I want one consistent, descriptive set of hook names across all entity classes, so the framework reads clearly and new entities are easier to write correctly.

IfcStyledRepresentation overrides a set of package-private, final hooks. setAttributes casts entries 0 to 3 of the list into ContextOfItems, RepresentationIdentifier, RepresentationType and Items. reset calls super.reset and then clears listeners. getAttributeTypeNames returns the static ATTRIBUTE_TYPES array, and getAttributeClasses returns the matching class array. setAttributeList and getAttributeList store and return the raw list. Some of these names mislead. The list holds the STEP parameters as parsed. The type and class arrays cover only non-inverse attributes. reset is really a destructor.

I am renaming the hooks: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. The bodies stay exactly as they are, so the casts, the index order and the clearing of listeners do not change. The Javadoc on ATTRIBUTE_TYPES names the methods it must stay in step with, so I update it too; otherwise it points to methods that no longer exist. Adding aliases next to the old names would be a half-step. Every override here is final and package-private, so the base class and every entity have to move together anyway, and keeping two names would bring back the confusion I am removing. In the other entities I also bring checkAttributes and getAttributeCheckReport together as checkDemandedAttributes.

Every override in IfcStyledRepresentation has @Override, and the superclass chain, the base class declaring these hooks, the STEP reader and the writer all need the same renames in the same step. The compiler will catch any class with @Override that I miss, but I still need to look at reflective or string-based lookups of these method names, because the compiler will not catch those. A test should parse and re-write a file that contains styled representations and styled items, and confirm that the attributes, the inverse references and the stored STEP parameters come back unchanged.